The JS filter remembers a "not found" answer forever. If a script is missing from the alternate library when it is first requested, later requests never forward to that library, even after the file becomes available, until the application restarts. Every distinct miss also stays in memory. Only scripts that were actually found should be remembered, and missing ones should be checked again on each request.

Today, when `newPath` is not yet a key in `visitedJS`, the filter looks it up in the servlet context and in the context class loader. It then stores the result, true or false. A false entry is permanent, so that path is never looked up again. The map also grows with every distinct requested path that turns out to be missing, not just with real library files. Checking again after a time, or evicting entries, would add state for little benefit. The simpler fix is to store only hits and let misses fall through to the normal chain each time. The cost of a miss is one or two resource lookups per request, which seems acceptable.

Once misses are no longer stored, `visitedJS.get(newPath)` can return null. The existing comment says that can't happen, so the check needs a null guard and the comment needs correcting. I'll also update the field's doc comment to say that only hits are kept. A test should show that a path missing on the first request is forwarded once the resource appears. It should also show that a miss leaves no entry in the map.